The map screen's fragment fields carry names that say the wrong thing, and this makes the wiring between the screens hard to follow. In the marker list fragment, the layout whose top margin gets adjusted is called a navigation layout, though it is the main content layout. The listener that handles marker clicks has a generic result name. Its siblings use names that fit their role: the map view already calls its own listener markerClickListener. There are also redundant casts around the Realm read helpers. I want names that match what each field does and no casts that add nothing, with behaviour left exactly as it is.

Right now BelsatroMapListFragment keeps `navigationLayout`, which onLayoutCreated looks up with R.id.main_content_layout. Its top margin is set in updateContent: 100 dp when there is a header and search help, 50 dp otherwise. The fragment also has a `resultListener` that onLayoutCreated copies into `adapter.clickListener`, so it must be set before the layout exists. Neither name says what the field is for. The layout is the content area, and the listener gets marker taps. BelsatroMapFragment gives the sibling map view fragment a `markerClickListener`. Renaming the list's fields to `contentLayout` and `markerClickListener` makes the two children read the same way where the parent wires them up.

The parent has to follow. It assigns `listFragment.resultListener = onMarkerSelect`, and the comment next to that explains the ordering rule. Both the assignment and the comment must use the new name, and so does the class comment in the list fragment. The same care applies to MapTopFragment, whose `backListener` actually toggles the view: `toggleViewListener` and `onToggleView` describe that better. I also want to tidy the parent's local `uuid` and `interestBundle` into `contentKey` and `childArguments`. The magic bottom-sheet states 4 and 5 should read as BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, with the same comparison. These are public fields, so any other code that touches them needs a project-wide search before I'm done.

The casts come next. In findFavourite the result of BelsatroRealmHelper.read is cast to BelsatroFavouriteData, and loadMarkers casts its onResult lambda to BelsatroResultListener<List<BelsatroMapMarkerData>>. These can probably go, if read is generic enough that the type flows from the lambda's return value. I need to check that it compiles with no raw-type fallback. If inference fails, the casts stay where they are needed and I don't change the helper's signature just for this.

Nothing here should change behaviour, so a test should check what is already true. The list adapter's clickListener should be the listener the parent assigned before placement. The margin should be 100 dp with a header and search help and 50 dp in other cases. Back should close the bottom sheet only when its state is neither collapsed nor hidden.